Shared test helpers are scattered: sign-in, opening a chat, and reading database values live in test-specific classes such as MediaTestSupport and SendPhotoTest. The link-preview test reaches into those. It should use one common, app-level set of screen and data helpers, so tests in any package can reuse them without depending on each other.

The link-preview test signs in through MediaTestSupport.signInNewUser and opens the chat through SendPhotoTest.openChat. That ties it to another test class just to get a ChatActivity_. It then polls "room-messages/" plus ROOM with MediaTestSupport.read, looking for a message whose userId and message fields match. Other tests such as PollAdTest, NewsFeedPostsTest and NewsFeedAdsTest have the same dependency, and ShadowAdLoader is moving into the host package. So the shared pieces are being gathered into a single AppScreens class in nl.zalnefen.livelife, used alongside Waits and the host shadows.

For this file I swap the calls: AppScreens.signUp for sign-in, AppScreens.openChat(ROOM).get() for the chat, and AppScreens.value for the database read. The added .get() suggests openChat returns a controller rather than the activity, which I still need to confirm. The assertions and the wait condition stay the same. Because the test's behavior does not change, it passing again with the new import, and the wait still finding the sent message and its preview, is enough proof that the switch is correct.